The string null/blank helpers are scattered across several SDK classes: StringHelper, SdkUtils, StringUtil, CommonUtilsJava and others. Each does the same isBlank/emptyIfNull job under a different name and package. Callers pick whichever one they happen to know, which makes the code harder to read and blocks removing the duplicates. The gift fragment's blind-box checks still call StringHelper. These checks are: a blank target, more than one target, and sending to yourself. They should use the single consolidated SDK helper like the rest of the app, and they should behave exactly as before.

The gift fragment currently imports StringHelper from the SDK helper package. It uses StringHelper in the blind-box send path. There, a blank targetUserId aborts quietly. A targetUserId containing a comma triggers the "盲盒礼物单次只能送给一个人哦" toast. A gift whose getSend_self() is "0" sent to the current user triggers "幸运盲盒不能送自己哦". The same self-send check appears in two other count-handling branches. There, a count problem produces "盲盒礼物单次只能送1个哦", and failing that, the self-send toast. All of these only need isBlank and emptyIfNull.

The need comes from the project-wide consolidation. Other files are moving from SdkUtils, StringUtil, CommonUtilsJava and StringHelper onto com.rensavio.android.sdk.helper.CommonUtils. While any caller still references StringHelper, it cannot be retired. In this file I can just swap the import for CommonUtils and rename the call sites. No class named CommonUtils is already imported here, so there is no clash. Some other files do have a clash, for example those that already use com.obdario.common.util.CommonUtils, and they need the fully qualified name instead. I considered adding a thin local wrapper or leaving StringHelper as a delegating shim. Both would keep the duplication alive, so a direct rename is cleaner.

The edge cases depend on CommonUtils.isBlank and emptyIfNull matching StringHelper's semantics. A null targetUserId must still count as blank. emptyIfNull must still return "" for null, so that contains(",") and "0".equals never hit a null. Whether whitespace-only strings count as blank in both implementations still needs a look before I trust the swap. If the rules differ, a whitespace target could slip past the first guard.

The other two self-send checks must change together with the first one, or the file won't compile once the import is gone. Tests should cover these cases. A null or blank target sends nothing. A comma-separated target shows the single-recipient toast. A send_self value of "0" aimed at the current user shows the self-send toast. A null send_self does not block sending to oneself.